The coordinates_extra parsing in ThingsToDo uses a throwaway local name, array1, for each per-entry coordinates array, which makes the loop harder to read. It should carry a descriptive name, as the matching loop in DreamEntity already does, so the two parsers read alike.

In the coordinates_extra loop, for each index I check the card-level only_t2d_parent_flag and hide_on_main_maps flags. If neither is set, I take the entry with array.getJSONArray(i) into a local called array1 and pass it to the CoordinateExtraRealmModel constructor. I also pass whether a collector list was given. The model goes into coordinateExtraRealmModelArrayList, and then a PinRealmModel is built. The name array1 says nothing about what the array holds. DreamEntity's version of this loop already calls the same value coordinatesJSONArray, and that file is getting similar renames (toTranslate2, arrayList, arrayList2).

I rename array1 to coordinatesJSONArray and update its one use in the constructor call. That matches DreamEntity instead of coining a third name. Behaviour does not change: the flag check, the getJSONArray(i) call, the constructor arguments and the add to the list stay the same. Nothing else refers to the local. It only needs to compile, and the existing parsing tests should pass unchanged.